The officer "cases I follow" test passes nonsense arguments ("M2","0") to submitCasesIFollowCla, so it checks nothing about filtering. It should run with a real ministry and year and confirm the list holds the matching case and leaves out cases from other ministries.

Right now the officer views test signs in, opens My Cases, and calls submitCasesIFollowCla with ministry "M2" and year "0". It then expects Anand Traders and no Ram Kumar. A year of "0" is not a value a user would pick, so the check does not show that the year filter works. Related tests are also moving to real inputs: the court master cause list now takes a date, and the counter-filed and misc-document calls now take real dates too. So the test fixtures are probably being reworked to key on real ministry and year values.

I will call submitCasesIFollowCla with "M1" and "2023". I will assert that Sita Devi appears and Ram Kumar does not, and print the returned script on failure. I still need to check that the fixture data actually lists Sita Devi under M1 for 2023. The test should fix the positive match and also the exclusion, so that a filter that ignores its arguments still fails.